The crime time setting and the private time setting are not stored separately. Changing one overwrites the other, and after a reload both always show the same value. Each flag should be saved and read back on its own, so users' choices for each persist independently.

In UserInfoManager, the save path writes the crime time flag under User.PRIVATE_TIME_ENABLED_KEY. The load path reads isCrimeTimeEnabled from that same key. On top of that, User defines CRIME_TIME_ENABLED_KEY with the same string as the private key, "private_time_enabled_key". So even if both methods used the right constant, the two flags would still collide in SharedPreferences. Saving a user with both flags set means the crime value overwrites the private one, and on reload both come back equal.

The fix needs three things. CRIME_TIME_ENABLED_KEY gets its own value, "crime_time_enabled_key", and both the save and load paths use that constant. Changing only the constant's value would not help while UserInfoManager still points at the private key.

There is one edge case for existing installs. Nothing has ever been stored under the new key, so crime time falls back to the default of true until it is saved again. Users who had turned it off will see it reset. Carrying over the old shared value would be a guess, because it held whichever flag was written last.

A test should save a user with private on and crime off, reload, and check both values. It should also check that a fresh store defaults both to true.